When I build node criteria from a node set and then narrow it, for example by setting a node type, using it as the from-node of an edge query ignores that narrowing. The query should respect every restriction on the criteria, not just the set membership.

Right now `SetNodeCriteria.cloneSelf_()` copies the node set into a fresh `DafNodeSet` so the clone doesn't share it. Then it builds a new `SetNodeCriteria` from that set and returns it. Nothing else comes across. Any attribute criteria held in the `NodeCriteria` base, such as a node type set through `setNodeType`, is dropped. Edge criteria probably clone the node criteria handed to `setFromNode`, so the copy they end up with has only set membership. It goes on matching node `a` even after the caller restricts the type to "unknown".

The fix is to keep building the clone from its own copied set, then pull the base-class state across with `copyFrom(this)` before returning it. I need to check that `copyFrom` copies the attribute criteria without replacing or sharing the node set. The clone must still own its set. A test should add two URL nodes and an edge between them. It then builds criteria from a set holding the source node and checks that one edge matches. After setting the node type to "unknown" and reassigning the criteria, zero edges should match.